The exhibition overview list breaks when an exhibition has no start or end time. The time label reads "null - null", and the checks that decide whether an exhibition is running now or still upcoming can crash. Exhibitions without times should show an empty time label and should count as neither in progress nor upcoming.

In the bind method, timeView is set by concatenating startTime, " - " and endTime. If parsing earlier in the method fails, or the exhibition has no times, the label reads "null - null". isTimeInRange and isBeforeTime hand their strings straight to a SimpleDateFormat("HH:mm") inside a try. That try may catch ParseException, but a null argument to parse probably throws a NullPointerException, which would escape it and crash the adapter during binding. I'm guarding at the point of use rather than making the data source supply default times, because a made-up time would show a misleading label and wrongly mark the exhibition as live.

The label depends only on startTime. When it is non-null, it still prints the end time even if that is null. Both helpers return false when any argument is null, so such items get neither the in-progress styling nor the upcoming styling. Tests should bind an item with null times and expect an empty label and no crash. They should also call both helpers with a null argument, and with valid times to confirm the result is unchanged.